Subscribing to the pay-error prompt in the group coupon pay flow should open the "支付异常" confirm dialog and emit the user's choice. Today CouponInfoSubscriber calls GroupCouponPayFlow.subscribeCouponInfo instead, so the answer that decides whether to query the payment again never arrives.

CouponInfoSubscriber keeps a view and a key from construction and hands them to GroupCouponPayFlow.subscribeCouponInfo on every subscription. Its Javadoc says the same. The dialog I need is in showPayErrorDialog. It calls payView.showConfirmWithCallback with "支付异常", "暂不处理" and "查询支付结果", and passes an EmitNextConsumer, so the choice reaches continuePayQuery. There true means query again. So I point the subscriber at showPayErrorDialog and pass the key as the message. The field name "key" is unclear for a message, but I leave it. CouponListSubscriber gets the matching change to showCancelErrorDialog.

Two other edits come with it. showPayErrorDialog is private, so it becomes package-private. It also declares throws Exception, so subscribe must declare it too. RxJava 2's ObservableOnSubscribe allows that, and Observable.create probably sends anything thrown to onError. I prefer that to catching the exception in the subscriber and hiding it. I still need to check where these subscribers are built, so the right view and message go in.

A test should check that each new subscription calls showConfirmWithCallback with those titles and buttons. It should also check that the callback's value is emitted to the subscriber.